The activity that hosts the inner browser shell no longer lines up with the rest of the project. Several helpers it relies on have moved or been renamed: the process checks, the service lookup, the pending-intent list, the error and stat reporters, the dimension and string helpers, and the named handler. As a result, the activity refers to classes such as ProcessChecker, ServiceLocator and PendingIntents where they no longer belong. It needs to build again against the current helpers and behave exactly as before: install-check gating, barcode result routing, setting migration and new-intent tagging should all stay the same.

Today InnerUCMobile imports its helpers from packages like platform, service, intent, message, error, stat, dimen and sysutil. It calls ServiceLocator.get to reach BarcodeService and SettingMigrator. It calls ProcessChecker.isMainProcess(this) and isSubProcess(this) to gate the install check in onCreate. It reads the intents list from PendingIntents.getInstance() in the new-intent path. The surrounding code has been reorganised, so these references probably no longer resolve. Sibling files have already moved in the same direction. NotificationService now takes ErrorReporter from errors and EventDispatcher from dispatch, and UCMobile calls markStep on StartupStepManager, which this activity already uses. So the cause is not a logic bug. The activity is simply pointing at the old layout.

I am retargeting the imports and call sites rather than adding compatibility shims under the old names. Shims would leave two spellings of the same helper in the tree and invite drift. The other files are already on the new names, so the straightforward fix is to follow them. The mapping is as follows:
- ProcessChecker becomes process.ProcessUtils.
- ServiceLocator becomes services.Services, and I keep the get(Class) shape at both call sites.
- PendingIntents becomes dispatch.IntentRegistry, and I keep getInstance().intents.
- The message helpers StatsManager and StringResolver move to rk.
- DimenUtils moves to h30, which is an unclear package name, but that is where the class lives.
- NamedHandler moves to handler.
- ErrorReporter moves to errors, and StatReporter moves to stats.
- PackageQuery stays in sysutil.

One call needs more than a rename. The new isMainProcess takes no context, while isSubProcess still takes the activity. I need to confirm that the context-free main-process check gives the same answer as the old one, and that it works this early in onCreate. It runs right after ActivityHelper.init, before the PackageQuery lookup for "com.uc.inner.hy" and its versionCode >= 10 check. If it depends on some process-name cache that is not yet filled, the install check could silently stop being queued in the main process. I also want to make sure IntentRegistry's intents field is still the same ArrayList, so the "last in the list" tagging keeps its meaning.

Anything else in the project still importing the old packages has to move as well. I should grep for ProcessChecker, ServiceLocator, PendingIntents and the old message, error and stat packages. I also need to check that nothing still expects the old mark method on StartupStepManager, since UCMobile switched to markStep.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, onActivityResult with request codes 1001 and 1002 still reaches BarcodeService.handleInfoflowBarcode through the new lookup. Second, onCreate queues the install check in the main or sub process only when the package's versionCode is at least 10. Third, a new intent marks the most recent registered pending intent, and syncSettingMigration still runs during creation.